Loading a song where a note with a slide/bend lasts only a tick or two stalls and never finishes. Separately, asking for the track list with no sequence loaded returns nothing usable instead of an empty list. Short slides should still be generated and end, and a missing sequence should simply mean no tracks.

The bend code in MidiPlayer walks from startTick to centerTick and back to endTick in steps of stepScale, which is event.getDuration() / 3 cast to int. For any note shorter than three ticks that is zero, so the walk probably never advances and the load hangs. I could skip the bend for very short notes, but then the slide silently disappears. Clamping the step to at least one tick keeps the shape: for a two-tick note it should engage at 0, step up at the middle tick 1, come back at 2 and release. A test should load exactly that, under a timeout, and assert those tab messages.

In getTrackInfos, tracks starts as null and is presumably only built when seq is non-null, so a null sequence returns null and callers calling size() fail. Starting from an empty ArrayList makes "no sequence" mean zero entries. Existing callers that check for null probably still work, but they need a look. A test should assert getTrackInfos(null).size() is 0.